The presenters reach the page-scoped event bus through calls named `c`, `e` and `g`, whose purpose is unclear from the name. This pager presenter should post its `LockState` and `IndexRange` events through the bus's readable `post` call. Anyone reading or changing the event flow should be able to tell at a glance what each call does.

In this presenter, `c` on `getPageContext().eventBus` is the call that publishes events. Only the selected page publishes a `LockState`, and its flag comes from `isFirstItem()`. In `onPageChanged`, a page publishes an `IndexRange(lastPageIndex, currentPageIndex)` only when its index equals the last or the current page index. Elsewhere, `e` and `g` pair up as subscribe and unsubscribe around bind and unbind or destroy. `PlayPausePresenter` already calls `EventBus.getDefault().register(this)`, so the bus type probably has named `post`, `register` and `unregister` methods. Switching to those names is a pure rename and needs no wrapper.

I keep the guards and the payloads exactly as they are. The other presenters, controls and sticker panels that use `c`, `e` or `g` get the same rename, and I still need to search for any other callers. A test should check three things: a selected page posts `LockState(isFirstItem())`, a page that is not selected posts nothing, and `IndexRange` is posted only by the page that is left or entered.